GlobalValueManager's category layout setting is now read through a getter, getCategoryLayout(), rather than a property. The library menu fragment still reads it as a property. It has to use the getter so that it compiles, and so that it shows the saved layout on start and on refresh event 10002.

HomeNormalMenuLibraryFragment reads GlobalValueManager.categoryLayout in two places. The first is initData, where it sets the initial category layout. The second is the 10002 branch of the event handler. There, the code logs the value and calls notifyCategoryLayout with it, but only when event.data is an Int. The comment in that branch says the state comes from GlobalValueManager and not from the payload. PreferencesActivity now compares dataViewModel.getCategoryLayout() with GlobalValueManager.getCategoryLayout(), so the manager's access appears to be a function. The property-style read here probably no longer resolves.

The fix is to call getCategoryLayout() in both places, the debug log string included. I keep the Int check, and I keep reading from the manager instead of using event.data. That way the fragment behaves exactly as before. Any other callers of the old property across the project still need a look. A test should check that event 10002 with an Int payload calls notifyCategoryLayout with the manager's current value, and that initData applies the stored layout.